The Baidu feed ad loader uses its own names for values that every ad loader shares. It hands the Baidu native manager a value named `appSid` and tags its logs with `slotId`. Sibling loaders use other names again, such as `adUnitKey`, `appId`, `posId` and `sdkTag`. This loader should work from the common ad placement id and the common log tag that the loaders share. Then the manager is built with the placement configured for the position, and the logs can be searched and read the same way across every provider.

Today the constructor builds `BaiduNativeManager` from `context` and `appSid`. Every callback logs through `LogHelper` with `slotId` as the tag: `onNativeLoad`, `onNoAd`, `onVideoDownloadSuccess`, `onVideoDownloadFailed`, `onLpClosed` and `onNativeFail`. The bidding-success and bidding-failure paths each write a debug line with `LogHelper.debugChunked`, and both append `appSid` as the id of the slot being bid on. The loader gets these fields from `AdNativeLoader`, so their meaning depends on what the base class puts in them.

The trouble is naming. The other loaders in this set ask the same question, "which placement am I loading and what do I tag logs with", and each answers it differently: `adUnitKey` in the splash adapter, `appId` in one feed loader, `posId` and `appSid` in another, `sdkTag` or `slotId` for tags. Those loaders are being moved to a single `codeId` for the placement, and the splash adapter and one feed loader to a single `logTag` for logging. If this loader keeps reading `appSid` and `slotId`, it either stops compiling once the base class settles on the shared fields, or it keeps a parallel set of fields alive just for itself. Which of the two happens still needs a look at the base class. Its debug lines would also report a differently named id from every other provider, which defeats comparing bidding output side by side.

So the plan is to build the manager from `codeId` and use `logTag` wherever this file currently uses `slotId`. `codeId` also goes in the two debug lines where `appSid` is printed today. I'd rather not add a local alias or a getter that maps the old name onto the new one. That keeps the confusing name around, and the sibling loaders are taking the direct route. The bidding-success path already reaches outward through `FeedAdLoader.this.addUserListener()`, and an unqualified `codeId` there resolves to the outer instance's inherited field the same way `appSid` did. The debug line format and the encoded message pieces stay as they are; only the id fed between them changes.

One edge case matters. The anonymous listener and bidding callbacks read `logTag` and `codeId` by simple name, so I need to make sure nothing in those callback types declares a member with either name. Otherwise it would shadow the outer field. I should also confirm that the base class fills `codeId` before this constructor runs, since the manager is created right after `super(...)`. If `codeId` were still unset at that point, the SDK would get a null placement. That failure would be quiet, showing up only as `onNoAd` or `onNativeFail`.

Once this file is done, nothing in it should still refer to `appSid` or `slotId`. A search across the rest of the project is still worth doing for other readers of those fields in loaders or helpers that are not being touched together. If nothing else uses them, they can go from the base class.

For testing, I'd build the loader with a position config whose placement id is known. Then I'd check that the `BaiduNativeManager` is created with exactly that id, and that a log raised from a failure callback such as `onNoAd` carries the loader's `logTag`. A check on the bidding paths should also confirm that the debug output includes the same `codeId` the manager was built with. That would catch any mismatch between what is loaded and what is reported.